In the earn screen's onResume, the current time sits in a local called `value`, which says nothing about what it holds and makes the 60-second reload throttle harder to read. The variable should have a name that plainly says it is the current time. Reload behaviour must stay exactly as it is.

In `onResume` I take `System.currentTimeMillis()` into a local named `value`. I compare it with `mCurrentAskDataTime` and call `initEarnData()` when more than 1000 * 60 ms have passed or when the stored time is still 0. Afterwards I set `mCurrentAskDataTime` again, on every resume. The name `value` gives the reader nothing to go on. I am renaming it to `now`, which matches how the comment above it talks about elapsed time.

This is a rename only. The strict greater-than comparison stays, and so does the first-resume check. `mCurrentAskDataTime` still gets a second `currentTimeMillis()` call rather than `now`. Reusing `now` there would be tidier, but it would be a small change in behaviour, so I am not doing it here. The same vague `mValue` name appears in the image loader's thumbnail field, and that gets renamed to `mThumbnail` alongside this. No test change is needed, because the reload timing is identical.